In ImagePositionSetView, the overlay's position does not survive a round trip. If I set a position from bitmap coordinates and read it back, I get a different bitmap x/y. After a configuration change, the restored overlay is in the wrong spot. When no position is given, the "centred" overlay is also shifted. The reported coordinates should match what was set, and the overlay should stay centred over the image and stay put across state restore.

The forward mapping used when placing the overlay is realX = ((x - offsetX) / oriBitmapWidth) * img width. It takes the offset off in bitmap space and then scales. The reverse mapping used to fill info does it differently: it adds offsetX to overlayViewContainer.getX() in view space and then scales. The two do not invert each other. With the comment's numbers (getX 270, offsetX 84, width 540, bitmap 1080) it yields 708 rather than 624. I'll make the reverse the true inverse: scale the container position to bitmap space, then add offsetX, and the same for y with offsetY. I'll fix the comment's worked example to match. This still needs img measured with a non-zero width and height.

Two other places compound the error. When x is -1, the centre was computed from this view's own getX() plus half the offset. The overlay lives alongside img, so the centre should be relative to img.getX(). On restore, the saved transX/transY are already view translations. Passing them through setOverlayPosition probably treats them as bitmap coordinates and converts them again. Applying them straight to overlayViewContainer's translation avoids that. A test should cover three things: setting a bitmap x/y and reading info back returns the same values within float tolerance, a save/restore cycle leaves the container's translation unchanged, and x == -1 centres the overlay over img.